When a user confirms a custom background purchase, the purchase callback does not line up with the background screen. It reaches for things the screen does not provide and performs the wrong final step. Confirming should hide the loading state, record the buy event, then upload the chosen picture and buy the background.

Today the callback handles a valid id in three steps. It calls fragment.setLoading(false, null, null), reports the "sto_custom_bg_buy" event with type "1" and fragment.price, and then calls claim(id, …) on fragment.rechargeReward.value. On BackgroundFragment, price is private and rechargeReward does not exist yet. So I am exposing price, adding a rechargeReward that lazily wraps the BackgroundCustomViewModel, and adding selectedId for the chosen price option. Here I switch the loading call to showLoading. I still need to confirm that the fragment has showLoading with that signature. The final step becomes uploadAndBuy, because a claim-style reward call does not match what this screen needs, which is to upload the picture and then buy. I also need to check that the view model offers uploadAndBuy and that it accepts DeleteUserGameCallback(0, fragment).

The ordering stays as it is: the event is reported before the purchase call, so it is recorded whatever the result. When id is -1, the callback still shows only the toast. A test should check both paths. With a valid id, loading is hidden, the event carries the type and price, and then uploadAndBuy receives the id. With -1, no purchase call is made.